Java code in the tunnel layer needs to reuse the Xray config helper: its lenient JSON parser, its list of service protocols that do not count as proxies (freedom, blackhole, dns, loopback), and the functions that parse a server list, check whether a config is usable and read a rule's SERVER tag. Today the parser and the protocol set are private, and the functions can only be reached through the object instance from Java. The wanted outcome is that Java callers can use all of these directly and statically, so they do not keep their own copies that could drift.

XrayConfigBuilder is an internal Kotlin object. It keeps a private Json instance called parser, configured with ignoreUnknownKeys = true, and a private set nonProxyProtocols holding "freedom", "blackhole", "dns" and "loopback". Both are used throughout the object: parseServers, isValidConfig, deniedAccessMessage, buildPreparedConfig-style preparation and nonProxyOutboundTags all parse through parser, and getProxyOutboundTags, the address collection loop, the sockopt keep-alive injection, the routing rule analysis and nonProxyOutboundTags all filter against nonProxyProtocols. From Kotlin this is fine. From Java, private members are out of reach, and the public functions can only be called as XrayConfigBuilder.INSTANCE.parseServers(...), which is clumsy and easy to get wrong.

The need is that Java classes in the tunnel code want the same parser settings and the same idea of which protocols are service outbounds. If they build their own Json or their own protocol set, the two will eventually disagree, for example when a protocol is added to one list and not the other, and the tunnel would then treat an outbound as proxy in one place and as service in another.

I will make the parser public as a field named json and mark it @JvmField, and do the same for the protocol set under the constant-style name NON_PROXY_PROTOCOLS. With @JvmField on an object property, Java sees a plain static field on XrayConfigBuilder, with no getter and no INSTANCE. I could instead keep them private and add accessor functions, but that adds boilerplate for values that never change, and a duplicated Java constant is exactly the drift I want to avoid. The rename to upper case signals that the set is a shared constant now that others read it. For functions, I add @JvmStatic to parseServers, isValidConfig and serverTag, the ones Java needs to call; the rest of the object stays as it is, and Kotlin callers see no difference because the annotations only affect the JVM signatures.

Because the members become public inside an internal object, their names should not be mangled the way internal members are, so Java can call them by their plain names; the visibility of the object itself stays internal. The values themselves stay the same: the Json configuration is unchanged and the set still holds the same four protocols. The set is exposed through a read-only Set type, so Java callers should only read it.

Every internal use has to move to the new names: each parseToJsonElement call goes through json, and each membership check uses NON_PROXY_PROTOCOLS, including the one in the address loop, the keep-alive injection, the nonProxyTags computation in the routing analysis and both checks in nonProxyOutboundTags. The KDoc on the keep-alive function names the old set, so it needs the new name too. Since both members were private, no other Kotlin file can have referenced them, so nothing outside this object breaks.

A test should pin down that behaviour is unchanged: parseServers still returns the same servers for an array and for a single object, isValidConfig still yields false on malformed input, nonProxyOutboundTags still returns the comma-joined service tags and null when a proxy outbound lacks a tag. It should also check that the protocol set contains exactly those four entries, and, ideally from a Java test, that XrayConfigBuilder.parseServers, isValidConfig, serverTag, json and NON_PROXY_PROTOCOLS are reachable statically.